The application object exposes two notice-rotation timers as handler/runnable and handlerr/runnablee. These names are easy to mix up, and nothing in them says which tab each belongs to. Stopping the wrong one on logout or exit is an easy mistake. The fields should say which fragment owns them.

The application object holds two Handler/Runnable pairs that rotate the notice banner every 2000 ms. Unpaidexpendfragment's noticefresh creates and posts handler/runnable and sets unpaystart. Sepaidfragment's freshnotice does the same with handlerr/runnablee and sets sepaystart. The logout path here and the exit path in SepaymainActivity check those flags and remove the matching callbacks. The only thing telling the two pairs apart is a doubled letter, so a reader can't tell which fragment a given removeCallbacks call stops.

I'm renaming the fields to unpaidHandler/unpaidRunnable and sepaidHandler/sepaidRunnable rather than adding comments. The names then carry the ownership everywhere they're used. Behaviour stays identical: the flags, the ordering and the 2000 ms delay don't change. While in Unpaidexpendfragment I'll also rename its counter j to noticeIndex, which matches the Sepaidfragment counter. Every reference has to move together, including the test assertion that neither handler still has its runnable queued after logout. That assertion should keep checking exactly that.